In areSubscriptionsSupported(), the local variable holding the result of isFeatureSupported is called responseCode, but it is a whole BillingResult, and the code then calls getResponseCode() on it. The name misleads readers. It should be renamed to match its type, with behaviour left exactly as it is.

Today areSubscriptionsSupported() asks mBillingClient.isFeatureSupported for BillingClient.FeatureType.SUBSCRIPTIONS and stores the returned BillingResult in a variable named responseCode. It then writes responseCode.getResponseCode() three times: in the OK comparison, in the Log.w warning, and in the return. That reads as if a code holds a code. I am renaming the local to billingResult so the name matches what the object is. The result is then compared against BillingResponseCode.OK as before, the same message is logged on a non-OK response, and the method returns whether the code is OK.

I am keeping this a pure rename. Calling getResponseCode() once and storing the int would also clear up the naming, but that is a small structural change I would rather not mix in. The variable is local, so nothing else in the class has to follow. A test should only confirm that OK still returns true and that any other code returns false and logs the warning.